The obiettivi card and the limit card each have their own per-app click and long-press action helpers. Their names are generic, like AppToggleClick and AppToggleAction, so the two sets look interchangeable and are easy to confuse. They should be named so it is clear which card each belongs to.

ObiettiviCardContent builds each RegolaRow with remembered handlers. AppToggleClick toggles app.id in sel when in selection mode and otherwise opens the app. AppTieniClick passes app.id to tieni. The limit card has near-identical helpers called AppToggleAction and AppTieniAction. The names are all generic and differ only by a Click or Action suffix, so calling the wrong one from the wrong card is an easy mistake. I don't want to merge them into one shared pair yet: the two toggle helpers are documented differently, and I haven't confirmed they behave the same. Prefixing each pair with its card (Obiettivi… and Limite…) is the smallest fix that removes the ambiguity.

Both the toggle and the long-press helper for both cards get renamed. So do their call sites, and the comments that name them: the one in ObiettiviCardContent and the one in LimitCardsContent. The remember keys stay as they are, (app, onOpenApp) for toggle and (app) for the long press. Behaviour doesn't change, so the build compiling is the main check. An existing test that taps a row in and out of selection mode should still pass unchanged. I should still search for any other callers of the old names.